Our Robolectric app tests press buttons by calling performClick directly, or by setting the bottom navigation's selected item. That presses views a real user could never reach: ones that are hidden, zero-sized, scrolled off screen or lying outside the window. Tests can therefore pass while the actual screen is broken. I want test taps to behave like a finger. A tap should bring the view into sight first, and fail with a message that names the view and says where it is unless it can really be touched.

Right now the step helpers and tests call performClick on whatever view they find, and moreTab calls setSelectedItemId on the BottomNavigationView. None of these check isShown, size, or whether the view sits inside its window's bounds. A button buried under a collapsed layout or pushed past the bottom of a list still "works". I'll put one shared static helper, tap, in AppRunner beside the other view-finding helpers so every test can go through it.

The helper idles the main looper and calls requestRectangleOnScreen with the view's own bounds, as a scrolling user would. It then idles again and reads getLocationInWindow. Layouts can keep moving after a scroll, for example when a list fills or an image loads, so it tries up to 3 times until the view fits vertically in the root view. After that it requires isShown, a non-empty getGlobalVisibleRect, a non-zero width and height, and full containment in the window. If any check fails it throws an AssertionError naming the class, the id through safeName, and either the position, size and window size or "not shown". A null view fails right away as "nothing to tap". Only then does it call performClick and return its result.

Callers change with it. clickView, moreTab in both step classes, the city list, the order history rows, and the product and cart buttons all go through tap. The bottom nav is tapped by its menu item id instead of having its selection set, so waits on the more tab should also require the target layout to be shown. A test should pin down that a gone or off-window view fails with that message, and that a view below the fold gets scrolled in and clicked.